Circle types are passed around as bare numbers: 2 means a work circle and 5 means a life circle, and some call sites only explain this in inline comments. These magic values are easy to mistype or misread. Callers should refer to the work and life circle types by clear names, and the numeric values must stay the same.

In SelectQuanTypeActivity, tapping view_work or view_life calls CreateGroupStep1Activity.startActivityFromSingleGroup with literal 2 or 5, and only trailing comments say what those numbers mean. The same literals are used in QuanZiInfoActivity, QuanZiFragment and SelectQuanMemberActivity. In SelectQuanMemberActivity they pick the title and also set req.isCompany, so a wrong literal would quietly change the request as well as the screen. I'll give QuanZiGroup, the circle's database entity, named constants TYPE_WORK and TYPE_LIFE. Putting them on the entity keeps the meaning next to the stored group type, which a per-activity constant would not do. I'll then import QuanZiGroup here and swap the literals at each of these call sites.

The values have to stay exactly 2 and 5, because they probably match what the server and stored data expect. Nothing should behave differently. A test should check that both constants keep those values and that work-type requests still set isCompany. Other literal uses of these numbers may still exist in the project and need a search.